SwitchLambda calls `setOf` and `withAnnotations` through the `factories.EnumEntriesFactory` helper. Those helpers now belong with the enum-entries utilities in the Kotlin enums package. Update the class so it uses the helpers from that home. That keeps it consistent with the rest of the code and stops it relying on the old factory class. The erasure and type-parameter resolution paths must behave exactly as they do now.

Two spots in SwitchLambda call `EnumEntriesFactory` statically. When `b.visited` is null, the erasure branch builds a one-element set with `EnumEntriesFactory.setOf(u)`. The lazy type-parameter branch wraps a fresh `ResolutionContext` with `EnumEntriesFactory.withAnnotations(..., d.getAnnotations())` before building a `LazyTypeParameter`. The need is to point both calls at `kotlin.enums.EnumEntriesKt`. The import has to change along with them, or the class keeps depending on the factory class. I keep the call sites as they are and only swap the owner, rather than inlining the set creation or the context wrapping here, because the aim is to relocate the helpers, not to rework the logic.

No other files change alongside this. The helpers probably have to be declared in `EnumEntriesKt` with the same signatures, and any other callers still need a look. Whether `EnumEntriesFactory` can go away depends on those callers too. Edge cases are the null `visited` case, which must still give a set holding only `u`, and `withAnnotations` returning a context that carries `d`'s annotations. A test should check the erased-bound projection for a parameter with no visited set. It should also check that a lazy type parameter's context exposes the declaration's annotations.